The screens we are wiring up have nowhere to report what users do. That covers listings and their filters, search and geolocation, home slides and banner ads, auction-winner views and clicks, onboarding steps, Eulerian tags and promotions, and the server-side record of what a user saw of an auction. The central tracking class only offers a few fixed events, so these calls have no target and the data never reaches Firebase, Braze, Eulerian or our API. Every such event should be reported from that one place, and a tracking failure should never break the screen that sent it.

TrackingProvider already owns the Firebase, Braze and Google Analytics handles. It offers trackScreen for a string resource id, logOnBoarding, and a handful of other fixed events. Its constructor receives an ApiUser but keeps only the context and the UserProvider, so nothing here can talk to our API. There is also no screen tracking for a name built at run time, and nothing that feeds the Eulerian tracker.

The new callers need a set of narrow entry points. Most are plain Firebase events: a screen name, an action with a resource-id category and a label, a list view, filtering, search, geoloc actions, slide and banner clicks, signup started from a bid, and winner views and clicks. For filtering, I copy every entry of Filters.getFilters() into the bundle next to the list name. That way the analytics keys match what the filters send to the server. The geolocation test is a user property set through the existing setFirebaseUserProperty, which lets later events be segmented. For promotions, an impression goes out as view_promotion. A click goes through the existing selectPromotion with the same four fields, so select events are not defined twice. onBoarding logs a Firebase event and then delegates to logOnBoarding, so the Braze side stays exactly as it is today.

Two pieces need outside collaborators. For the API record, I keep the ApiUser in a field. negoTrack builds a NegoRequest, maps the response to isSuccessful, subscribes on io and observes on the main thread, so callers can subscribe straight from a view. For Eulerian, I build an EulerianTracker from R.string.site_url in the constructor. The module could inject one instead, but that would change the constructor signature and every place that builds this provider. Constructing it here keeps callers untouched. It does mean a second instance next to the module's singleton. That probably doesn't matter if the tracker holds no shared state, but it still needs a look. trackEulerian wraps the call in a catch of Exception and Error, because a tag missing required data should only be logged and must not crash the screen. trackScreen(String) and trackAction get the same guard, since trackAction resolves a resource id that might be wrong.

Null inputs are the main edge cases. auctionWon cuts productName to the existing MAX_LENGTH and leaves a null name as null instead of throwing. It also sends the Braze custom event. String.valueOf on a null Long gives the text "null", which is acceptable for ids in analytics. auctionWonClick checks the auction, its product and the winner's amount before reading them, so a partial Firebase winner still logs an event. The simpler bundle methods have no try/catch; they only put strings into a bundle, so I accept that.

Nothing else in this class has to move. The existing trackScreen(int) and logOnBoarding keep their behaviour. The callers in the new screens, the NegoRequest type and the userAuctionTracking endpoint on ApiUser have to exist alongside this. Filters must expose its parameters as a map of strings.

Tests should pin down the following:
- trackEulerianMarket with display false takes the select path and never logs view_promotion.
- The filter bundle contains every filter key and value plus item_list_name.
- auctionWon truncates long names to MAX_LENGTH and tolerates null.
- auctionWonClick logs even with a null auction or winner.
- onBoarding still triggers the Braze event through logOnBoarding.
- negoTrack emits true or false from the response's success flag.
- A throwing Eulerian tracker is swallowed, not propagated.